The Binding message's embedded schema still declares its package and Java package as com.petalways.json.wireless. The other wireless messages are moving to com.dalrenix.json.wireless. Binding should declare com.dalrenix.json.wireless in both places so that descriptor lookups, full type names and any reflective or JSON handling stay consistent with the rest of the set. Its fields must stay exactly as they are.

BindingProtos builds its FileDescriptor from a serialized descriptor string. That string names the package com.petalways.json.wireless and repeats the name in the java_package option. The Binding message itself (petID as field 1, a required int64, then terminalSN, terminalID, terminalPW and terminalType as optional strings) holds no package reference, so its "j" length byte and its field bytes can stay as they are. The work is in the header and the trailing options. Each of those is length-prefixed, and the new name is one character shorter. The package length byte drops from 27 to 26, and the options block drops from 49 ("1") to 48 ("0"). Changing only the text would leave wrong prefixes and a string that no longer parses. That looks like the mismatch the PostsV1 string has now: dalrenix text behind a \033 prefix.

I'm rewriting the whole string in the octal-escape style used by the sibling classes, so the lengths can be checked by eye. The same fix applies to Sensor, PostsV1, TalkData and Share, and the remaining wireless protos probably still need a look. A test should load BindingProtos' descriptor and assert:
- the package and java_package are com.dalrenix.json.wireless
- the Binding field numbers, labels and types are unchanged
- a build/parse round trip still works